The main screen talks to the device list and the event bus through bare literals: an extra key "intent_devicelist_type", the number 1 as both the list type and the request code, and the string "eventbus_device_state_update". The device-list side keeps its own definitions of these values, so the two can drift apart without anyone noticing, and the comments only repeat the raw numbers. I want this screen to use the device list's shared definitions for the type, request/result code and state-update action. Behaviour must stay exactly as it is now.

Today `clickmomokan` checks whether Wi-Fi is down or `DeviceManager.newInstance().getChoiceDevice()` is null. If so, it starts the device-list action with the extra "intent_devicelist_type" set to 1 and calls `startActivityForResult` with request code 1. `onActivityResult` calls `clickmomokan` again whenever the result code is 1, whatever the request code. `onEvent` sends `UPDATE_DEVICE_STATE` to the handler only when the action string equals "eventbus_device_state_update". All three of these are hand-typed copies of values the device-list package also has to know.

The risk is drift. If the device list renames its extra key, renumbers its types or changes the event action, this screen keeps compiling and quietly stops working. The list might never see the type, the retry might never fire, or the button might never refresh. The way to avoid that is to point at the single source the device-list package probably already exposes in `DeviceConstants`. I would rather reuse that class than add private constants here, because private copies are just the same literals under new names. I still need to confirm that `INTENT_DEVICELIST_TYPE`, `START_DEVICELIST_MOMOKAN` and `EVENTBUS_DEVICE_STATE_UPDATE` exist there. I also need to confirm that their values are "intent_devicelist_type", 1 and "eventbus_device_state_update". If any value differs, this becomes a behaviour change and not a rename.

I keep the logic as it is. `onActivityResult` still ignores `requestCode` and still passes everything on to `super`. Tightening that check is a separate decision. The comments above `clickmomokan` and `onActivityResult` mention "1" explicitly, so I reword them to name the constant. Otherwise they would go stale the moment the value changes. The only other change in the file is the new import of `DeviceConstants`.

A test should check four things. With Wi-Fi off, or with no chosen device, the started intent carries the type extra under the constant key with the momokan value. It starts with the matching request code. A result with that code calls `clickmomokan` again, and other result codes do not. Posting the state-update action to `onEvent` queues `UPDATE_DEVICE_STATE`, and any other string queues nothing.